The elliptic-curve key type exposes its domain parameters under a name, publicKeyParams, that suggests they belong only to public keys. Signing also reads them from private keys, so the name misleads readers. The field needs a neutral name covering both kinds of key.

In SignatureEngine, every branch of initialisation takes the domain parameters from the key's publicKeyParams field. That covers the signing path, where the key comes either from a SecureRandomSource or straight from the marker, and the verification path, where the public point is read from SessionKeyHolder's wrappedKey. In the signing path the same field also supplies the order used as the nonce bound. The parameters are the same curve data whichever key holds them, so the "public" prefix does not describe what the field is. I plan to rename the field to params on EcKey and update the three reads here to match. None of the logic changes.

A rename leaves no aliasing field behind, so every other reader and writer of publicKeyParams has to change as well. That probably includes the EcKey definition, key generation, and other engines or key classes; I still need to search the project for them. The compiler will catch any I miss. Behaviour stays the same, so existing sign-and-verify round-trip tests should pass unchanged and are enough to pin this down.